The interface that reports how a hole's team score is counted sits under the group-related game setting type. That type is now meant for games where players change groups during the round. Team-score handling should live with the team settings, so that fixed teams and regrouping games are kept apart.

This file imports WithTeamScoreOfTheHole as a nested type of WithGroup, next to imports of GameSetting.TeamScoreOfTheHole, GameSettings and other game settings. The team-score interface is being relocated under WithTeam. The reason is probably that "group" is taking on its own meaning: players who change groups during the round, which the new RegroupGameDetail describes. Once the nested type moves, this file stops compiling until its import points at the new owner. I only change the import. References to the simple name WithTeamScoreOfTheHole can stay as they are. I prefer this to leaving an alias under WithGroup, because an alias would keep the confusion between teams and groups alive.

Other files that still import the old WithGroup path need a look too. A check should confirm that everything compiles. It should also confirm that a game scoring team points per hole gives the same results as before, since nothing but the type's location changes.